Progress counts above a million sometimes print wrong. For example, 1960000 shows as "1.10M" when it should read "2.0M". Any value whose fractional part rounds up overflows into two digits. Progress output should always show one correctly rounded decimal for millions.

In formatNumber, the million branch prints ival / (1000*1000) as the whole part. It then rounds the remainder separately to tenths with (int)(0.5 + remainder / 100000.0). When the remainder is 950000 or more, that rounding gives 10. The string becomes "1.10M" for 1960000, and the carry never reaches the whole part.

I could clamp the decimal or add carry logic, but it is simpler to round the whole value once to tenths of a million. Then I split that count with / 10 and % 10. Carrying then happens naturally, and the decimal is always a single digit. Values just above a million, like 1000001, still give "1.0M". A double handles the int range without trouble. The K branch and the small-number branch stay as they are.

A test should pin down these cases: 1960000 gives "2.0M", 1040000 gives "1.0M", 1050000 rounds up to "1.1M", and 1949999 gives "1.9M".